The binding classes import TextBindingAdapters from several scattered packages and call ViewDataBinding members by cryptic short names like F and G. They should use the single shared app.ui.util.TextBindingAdapters and the standard data-binding method names, so the bindings read clearly and build consistently.

Right now PersonDetailsBinding imports TextBindingAdapters from the textbinding package. Its constructor builds its views with ViewDataBinding.F(root, 15, null, sViewsWithIds), and it overrides G(Object, int, int), which always returns false. Across the other binding classes the same adapter class is imported from textbinding, text, adapters or app.bindings. Some classes also go through a p_2 alias. So the bindings depend on different copies, and nothing says what F or G means. I want every binding to point at app.ui.util.TextBindingAdapters. They should call the standard mapBindings(null, root, count, null, sViewsWithIds) and override onFieldChange(int localFieldId, Object object, int fieldId), which puts the local field id first.

I keep the array size of 15 as it is, because the comment ties indexes 5 to 14 to the views that have ids. The method still returns false, since nothing is observed. Because onFieldChange is an override, its signature has to match the base class exactly, or the @Override won't compile. I could keep thin wrappers named F and G, but that only hides the real API. The other binding classes change together with this one. In several of them B, D, I and m also become hasPendingBindings, invalidateAll, requestRebind and executeBindings. Any old adapter packages left behind probably still need a look. A test should inflate the layout and check that the contact's strings land in the right views.